Lambdas across the codebase return unit through several separate local wrappers (core.UnitValue, base.UnitValue, p9.UnitValue, tuples.UnitValue, and others). This fragments the unit type, so callers comparing or passing it back may see mismatched objects. Every unit-returning callback should return the standard Kotlin unit value.

PurchaseLookupAction is a Lambda with two branches. One invokes the purchase handler with a PurchaseResult. The other checks purchasesList and may build a second PurchaseResult for purchaseHandler2. Both branches end by returning core.UnitValue.INSTANCE. The caller gets nothing useful from that value. Still, the callback interfaces it implements, like the Function2-style ones elsewhere, probably expect kotlin.Unit. A private singleton means identity checks against Unit.INSTANCE fail, and each package carries its own copy. I'm not adding an adapter or keeping the local classes as aliases. Replacing the import with kotlin.Unit and returning Unit.INSTANCE is the smallest change and keeps one source of truth.

Only the return value changes. Handler invocation and the checkNotNullParameter guard stay as they are. Sibling lambdas need the same edit: ConfigCallbackLambda, ConfigCoroutine, RefreshTimeLambda, FallbackFetchLambda, ResponseHandler and KeyframeFilter. So do TaskRunner's null-versus-unit sentinel and the doc comments that mention UnitValue. Whether the old UnitValue classes can then be deleted still needs a check. A test should assert that each branch of invoke returns exactly kotlin.Unit.INSTANCE and still calls the handlers.